The order-list model's parameter names no longer describe what gets sent. The consumption-order endpoint takes an organisation id and a month (yyyy-MM) plus a previous month, yet the model still speaks of order status, pay status, start/end times, and fundUniqueNo. Callers can easily pass the wrong values.

Today IOrderListModel declares getOrders with orderStatus, startTime and endTime, getOrdersFiltered with payStatus and two dates, getOrdersByDate with startDate and endDate, and getOrdersByStatus with endTime and fundUniqueNo. PaymentService documents getConsumeOrderList as an organisation's orders, optionally for one month. So the names are stale, and getOrdersByStatus's pairing of endTime with fundUniqueNo is the most confusing. Because every argument is forwarded by position, the wrong name does not break the build. It only leads callers to pass the wrong string. I'm renaming to orgId, month and lastMonth throughout, in the same order. The types stay the same and the wire order does not change. I'm not adding a typed month or a request object here.

The renames have to carry through OrderListModel, including its comments about positional forwarding, and through OrderListPresenter's load methods and their javadoc. The PaymentService parameter names that are still wrong get the same cleanup. Call sites in views probably need a look to make sure they now pass an org id and month strings rather than status codes. A test should pin that getOrders forwards page, pageSize, orgId, month and lastMonth in that order to PaymentService unchanged, with null or empty values still passing through.